Several pages sit over a clear window and are meant to paint their own background. Nothing in the tests checks that they actually do. The account manager's settings list, reached from the more-settings page, is one of these pages. If its ground stops being drawn, whatever lies behind the window shows through at the foot of the page, around the log-off tip, and no test fails. The elder settings test should catch this. By day, the account manager's page must come out opaque when drawn, the same check the login and life pages get.

Right now moreSettingsRowsAct opens the more-settings list, checks that night mode is off, toggles night mode through the row's switch, and follows the about row. Near the end it builds the account manager's SettingsListActivity from a copy of the start intent with setting_more_account_manager_pk. The only thing checked on that page is that the bottom_tip_text_view sits at or below the content_list's bottom. That is a layout check. It says nothing about whether the page paints its ground under the rows and the tip.

The login-hub tests are getting a shared helper, LoginHubTest.groundDrawn(Activity). It draws the decor view and requires the window's foot to be opaque. The life category and life phone code tests already call it, so I'll reuse it rather than write a second pixel check here. Drawing into a bitmap only gives real pixels under Robolectric's native graphics, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), like the other callers.

Timing is the subtle part. The comment I mean to keep says "by day", and isNightMode is asserted false just before the night-mode switch is clicked. After that click the theme changes, so a page built later could be checked under night colours, or the check could pass for the wrong reason. So the account activity has to be built and checked right after the day-mode assertion, before the switch. I'll move its construction up there and keep the later getTop/getBottom comparison as it is, using the same instance. Building it earlier should not affect the more-settings activity's own rows or the intent it starts for "about", but that is worth a look if the test turns flaky. The test should pin down that, in day mode, the account manager's page has an opaque foot around the tip, and that the tip still stands under the list.